When the screen rotates, or the app is killed in the background and restored, while the task list picker sheet is open, tapping a list does nothing useful. The sheet closes, but the selection is lost, because the restored sheet no longer knows who to report to. A picked list should reach the screen that opened the sheet even after recreation. The parent task picker has the same problem and needs the same fix.

Right now TaskListPickerSheet keeps its ListSelectionListener only in a field. The factory method sets it through setListener after filling the arguments, and the class comment admits a sheet rebuilt from its arguments has no listener until setListener is called again. The fragment manager recreates the sheet through its no-arg constructor, so after a configuration change or process death the field is null and the tapped list goes nowhere. A listener can't go into the Bundle. But when the caller is itself a Fragment, the fragment manager can restore a reference to it. So in the factory I'll also call setTargetFragment with the listener when it's a Fragment (request code 0). In onCreate, if the field is still null and getTargetFragment() implements ListSelectionListener, I'll take it from there. I'm aware setTargetFragment is deprecated in favour of the fragment result API. Moving to that would change the listener contract for every caller, so the target fragment keeps this a small fix.

Edge cases: a listener that isn't a Fragment, such as an activity or a lambda, still isn't restored, and I'll word the comment so it promises only the fragment case. An explicit setListener call still takes precedence because of the null check. ParentTaskPickerSheet has the same pattern, so it gets the same change with ParentTaskListener. A test should recreate the host with the sheet showing, tap an item, and check that the host fragment receives the selection.